Several renderers and compass modules each carry their own copy of the code that opens a raw resource, decodes it into a BitmapDrawable and closes the stream. Some keep it in a private helper, others inline the open/try/finally block two times in a row with a small close helper. The copies differ slightly; one logs a failed close and the others swallow it silently. I want one shared way to load a raw image as a drawable, used by all of these classes, so the stream handling stays consistent and future fixes land in one place.

Right now PlanetDetailsRenderer has a private loadRawDrawable(int) that calls openRawResource on the context's resources. It decodes with BitmapDrawable.createFromStream, naming the drawable after getResourceName, and closes the stream in a finally block, logging "Could not close resource stream" under logTag if the close throws. It is used for the constellation image, both the named one and the "cdefault" fallback, in two places, and for the legend, wiki, visibility and tracking icons in loadBitmaps. UniverseEdgeRenderer and GalaxyGroupCompassModule have near-identical private copies that ignore the close exception. GalaxyCompass, SuperclusterCompassModule and MilkywayCompassModule do the same work inline for rtsevents and rtseventt, with small closeQuietly/closeStream helpers or empty catches.

The need is plain duplication. The behaviour is the same everywhere, but it is spelled out six times with small drift. Only this file logs on close failure. The helper names differ. Some classes repeat the whole try/finally per drawable. A change to how these images are decoded, such as options or a different name argument, would have to be made in every class.

CommonTools already holds static helpers and is imported in other places, so I'll add a static loadRawDrawable(Context, int) there with the same body. Every renderer already holds a context field, so passing it is trivial. I'd rather not use a base class or a shared Renderer default method. The users include Renderer implementations and PlanetDetailsRenderer, which is not one, so a static utility fits them all without touching the type hierarchy. The shared version swallows the close IOException with a comment instead of logging. That drops the one Log.d this file had. I accept this because a failed close on a raw resource stream is not actionable.

Edge cases need care in the constellation path. An unknown name makes getIdentifier return 0, openRawResource throws, and the catch switches to "cdefault". The shared helper must not catch that exception itself. It has to propagate as before so the fallback still fires. The body keeps the open outside the try, so it does. The fallback call stays unguarded, as the comment says. The cast to BitmapDrawable and a possible null return from createFromStream behave exactly as before. I'm not changing them here.

In this file I replace every loadRawDrawable call with CommonTools.loadRawDrawable(context, …), delete the private method, and drop the now-unused IOException and InputStream imports. I add the CommonTools import from the Utilities package. Log is still used elsewhere, so it stays. The five other classes get the same substitution, and their close helpers and java.io imports go. CommonTools gains the BitmapDrawable, IOException and InputStream imports. The compass modules don't add an import line in their visible hunks. They probably resolve CommonTools through an existing import or the same package, and that needs a check so they compile.

A test should pin down a few things. A known raw id returns a non-null BitmapDrawable and closes its stream. An id of 0 makes the helper throw rather than return null, which keeps the constellation fallback working. An unknown constellation name still ends up with the "cdefault" image. Loading the EVENTS and WITH_EVENTS modes in each compass module should still populate both event drawables.